The home screen's bottom buttons, for all apps and for settings, always show both their text and their icon, even though the settings offer a "Button style" choice such as "Icon only". Picking that choice should leave the buttons showing just the icon. Separately, auto launch only fires when exactly one result matches, so typing a name that matches both an app and one of its saved shortcuts never auto-opens anything. The "App and shortcut both match" setting should decide which one opens, so that choosing "Prefer the shortcut" actually launches the shortcut.

When the home screen resumes, LauncherActivity sets the visibility of settingsButton and allAppsButton and then moves on to the clock size, wallpaper colour and font. Nothing in that code reads the button style, so each button keeps its "settings" or "all apps" text whatever the user picks. In the search path, auto launch is gated on result.size() == 1 and always opens result.get(0). That means the auto-launch rule never comes into play when an app and a shortcut match together. It probably also means a lone shortcut match opens even when the rule is "never".

For the buttons, I'll add a small styleButton helper and call it for both ids during resume. It sets the text to empty for "icon" and otherwise to the string resource. It sets the start compound drawable unless the style is "text". It always sets the content description to the label, so the button keeps a spoken name when it shows only an icon. For search, I'll put the choice in autoLaunchTarget instead of adding more conditions to the inline check. With a single result, it returns that result unless it is a shortcut and the rule is "never". With exactly two results, one an app and one a shortcut, it returns whichever the rule prefers, or nothing. Any other case returns nothing. Items count as shortcuts when shortcutId is non-null.

I'm adding two tests that drive the real settings dialogs. The first picks "Icon only" and checks that after pause and resume the settings button has empty text and still has a start drawable. The second turns on auto_launch_single, saves a "com.example.mail" shortcut, chooses "Prefer the shortcut", types "mail", and asserts that only "com.example.mail/draft-id" is launched.